The view-holder creation switch in HomeProductsRecyclerAdapter is hard to read. Each branch inflates a layout into a variable with a numbered name like mainView1 through mainView4. It then stores the holder in another numbered variable, such as mainViewHolder2, before returning it. The default branch calls its inflated View headerViewHolder, which misleads anyone reading it. I'd like each branch's names to say what the view is for, and each branch to return its holder directly. Which layout and holder each view type gets must stay exactly the same. This is a readability cleanup only.

In onCreateViewHolder, the switch on view type inflates a layout and wraps it in a holder. TYPE_SERIAL inflates item_home_serial into a SerialViewHolder. TYPE_HISTORY inflates item_home_history_item into a HistoryViewHolder, and TYPE_PREVUE inflates item_home_prevue into a PrevueViewHolder. The first case shown, together with TYPE_CATEGORY, TYPE_CATEGORY_ALT, TYPE_MOVIE_WIDE and the default, inflates item_home_product_item into a MovieViewHolder. All of them inflate with attachToRoot false, which the existing comment explains. Nothing is wrong with the behaviour. The trouble is naming: mainView, mainView1 and on up to mainView4, with matching mainViewHolderN temporaries. The default branch calls a View "headerViewHolder" and the holder "header", which suggests header handling that is not there.

I'll name each inflated view after its case: serialView, historyView, prevueView, categoryView and defaultView. The first case already uses mainView and keeps it. Each branch returns new XxxViewHolder(view) directly, so the holder temporaries go away. I considered a more aggressive change, such as a helper that takes a layout id, or merging the three branches that all build a MovieViewHolder from item_home_product_item. Merging would change the visible structure of the switch and could hide the fact that the category types deliberately share the product layout. A pure rename keeps the cleanup easy to review, so I'll leave the structure alone.

One edge case matters here. All of these locals are declared inside a single switch block, so they share one scope. Every name has to stay distinct, or the code won't compile. The chosen names are all different, so that holds. Each branch ends in a return, so there is no fall-through between the renamed branches. The grouped category labels still fall through on purpose to one body.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that, for each view type, onCreateViewHolder returns the same holder class as before. Serial should give SerialViewHolder, history HistoryViewHolder, prevue PrevueViewHolder, and the category types and any unknown type MovieViewHolder. It should also check that each holder wraps a view inflated from the expected layout.